The status/options menu has fallen out of step with the shared dialog base class and the rest of the game code. It still relies on the old per-instance game handle, old method names, old field names and old helper classes, so it no longer plugs into the dialog framework. It also has a latent crash: the list of toggleable items has a fixed capacity of ten, so a player whose inventory holds more than ten qualifying items cannot open the menu. The menu should again open, draw, take key and pointer input and close like the other dialogs, whatever the inventory size.

Right now StatusMenu overrides handleCommand, initialize, paint, update, updateSelection and updateItems. It reads position from x and y, keyboard focus from selection and focusedButton, and goes through an instance field game for input (keyPressed, consumeKey, clicked, clickedIn). The shared MessageDialog and its sibling dialogs such as AttributePanel and SelectionPanel are moving to a different set: onPointer for commands, init for setup, renderOverlay for drawing, left/top/width/height for geometry, selectedRow and selectedIndex for focus, and static Game calls such as isKeyNavigation, isKeyDown, consumeKey, isPointerIn and resetClip. Font, Screen2 and GameItem replace Fonts, Screen and Item. With the old names, StatusMenu's methods would at best stop overriding anything, and the dialog would never draw or react. More likely the class would fail to build because the members it uses are gone.

So I am bringing this class onto the same vocabulary as its siblings rather than adding adapters in the base class. Adapters would keep two names for each hook alive and invite the same drift again. AttributePanel is nearly the same kind of panel, so I can copy its pattern. Its renderOverlay calls Game.resetClip before drawing the frame, and it uses Screen2.halfWidth/halfHeight for centring and Screen2.screenWidth for the width cap. The key handler becomes activateSideButton and ends with handleSideInput. The per-frame hook becomes clearState, which is an unclear name, but it is what the base now dispatches to. The pointer hit-testing becomes updateControls and must still end with super.updateControls() so the close button keeps working. Before relying on these, I still need to check that each of these names really exists in MessageDialog with a matching signature.

While in init I also fix the crash. The ids array is allocated as new short[10], but the loop writes one entry for every inventory item with slot >= 0 and kind == 2. Eleven or more such items overflow the array. Sizing it to GameState.inventory.size() bounds it by the loop itself, because count can never exceed the number of inventory entries. The later code only reads the first count entries, so the extra slots do no harm. A list built up to count would also work, but it is more churn for no gain.

There are two edge cases to watch. With an empty inventory the array has length zero, and moveSelection and updateControls cast GameState.inventory.get(0) without checking the size; whether get(0) on an empty ObjectList returns null or throws still needs a look. Second, the local variables named top and left in renderOverlay and updateControls now shadow the fields of the same names. Every reference to the panel origin has to be written as this.top and this.left, or the highlight and hit boxes shift by the 15-pixel inset.

The toggle also moves from GameState.toggleState to Game.toggleState, both when reading it in init and when committing it on the close command. Both places have to change together, or the menu shows one value and saves another.

For tests, I want to open the menu with zero, three, four and more than ten toggleable items, and confirm it lays out with the extra row past three and does not throw. Key navigation should move selectedRow between 0 and 3 and activate the close button on row 3. Pointer clicks on the mode row, an item icon and the footer toggle should each update the tip. After closing, Game.toggleState should hold the chosen value.